The ongoing-stories carousel lacks a shared body for its article cards. Each card should show the publisher brand and timestamp on one row, with the headline below it, and the whole card should be a single tap target whose click is logged. This keeps these cards consistent with the other carousel cards and makes click logging cover the entire card rather than only part of it.

The file already holds the ongoing-stories carousel section. It uses `LazyRow` with snap fling, wraps items in `WithHorizontalBlockingAnimation`, and uses `VisualElements` and `CardSeenSemanticEvent` for logging. It passes `miscCallbacks` and `bottomSheetCallbacks` down to the cards. What is missing is a private composable for an ongoing-story article card's content. It takes a `Modifier`, the `RegularCard` and an `onClick`. It lays out a `Row` centred vertically with `PublisherBrandComposable(card.publisherBrand)` and `Timestamp(card.timestampMs, true)`, and puts `SmallHeadline(card.title)` under it in a `Column` spaced by 8.dp. I need to import `Row` and `clickableWithLogging`.

I attach `clickableWithLogging(onClick = onClick)` to the incoming modifier instead of using a plain `clickable`. That way the click is logged against the enclosing visual element. It also means the tap target follows whatever animated modifier the caller passes in, as the image carousel does. The new click-only `VisualElement(onClick, content)` overload exists, but it wraps the content in an extra `Box`, which would separate the clickable area from the animated modifier. So I chain the modifier directly. The callers still need a look to confirm they pass the animated modifier and a callback that opens the article. A test should check three things: the publisher and timestamp render above the headline, tapping anywhere on the card fires `onClick` exactly once, and the click is logged.